OrderComparator routes five of its cases through a project-local CompareUtils helper for null-aware comparison of Comparable values: the two KeyedItem key cases, OrderedItem order, IndexRange first, and the descending Map.Entry value case. The project already depends on the Kotlin standard library, which provides the same null-aware comparison. Keeping a private copy means two implementations that could drift apart in how they order nulls. I want these cases to use the standard library's comparison, with the same sort results as today, including the descending order of map entries.

Cases 5, 6, 8, 12 and 14 of OrderComparator's compare switch call CompareUtils.compareValues with two Comparable values pulled from the items: KeyedItem.key, OrderedItem.order, IndexRange.first, or a Map.Entry value cast to Comparable. In case 14 the arguments are deliberately swapped so entries sort by value in descending order. Other cases compare with Float.compare, plain int subtraction or a direct compareTo, and I leave those alone. The only need is to stop depending on the local helper, since kotlin.comparisons.ComparisonsKt.compareValues is the standard, null-aware equivalent. I take it that compareValues in the standard library puts null before any non-null value and otherwise calls compareTo.

I switch each of the five calls to ComparisonsKt.compareValues and add the import. I keep the argument order in case 14 exactly as it is, with o2's value first, so the descending order holds; the comment there should stay. A Java lambda or a Comparator.nullsFirst wrapper would also work, but it would change the shape of each case for no gain. Calling the same static-style function keeps each case to one line and makes the replacement easy to check.

Before I remove CompareUtils, I need to read its null handling. If it put nulls last, or threw on null, then sorting items with null keys would change. Other callers of CompareUtils probably exist elsewhere in the project and have to move over too, or the class has to stay. A test should sort KeyedItem and OrderedItem lists that include null keys and equal keys, and check that map entries come out in descending order of value.